The listening practice tests stop too early. The Scientific American test only checks that tapping the instruction icon launches the intro screen by class name, and never opens that screen. The old TOEFL Part C test never touches the Part C introduction at all. A broken intro page, such as an empty text or a crash on open, would go unnoticed. Both tests should open the intro screen and confirm it shows some introduction text.

Right now the Scientific American case clicks `iv_instruction` on the list activity and asserts that `nextStarted()` names `ScientificAmericanIntroActivity`. That proves an intent was fired. It says nothing about whether the activity can be built from that intent or whether it fills in its content. The Part C case ends once the `ListenCanvasActivity` sentences appear, so its intro entry point is not exercised at all. The other practice tests already use the stronger pattern for their next screens: `open(SomeActivity.class, nextStarted())` followed by a check on a view. I want the same level of assurance here.

For Scientific American I replace the class-name assertion with `open(ScientificAmericanIntroActivity.class, nextStarted())`. Opening still fails if the wrong activity was started, so I lose nothing, and I then assert that `tv_intro` has non-empty text. For Part C I click `ll_partc` on the existing `partC` activity after the canvas check, open `PartCIntroActivity` from the next started intent, and make the same `tv_intro` assertion. That needs a new import. I check only that the text is non-empty rather than matching its wording, because the wording probably comes from resources that may change, and an empty intro is the failure I care about. I still need to confirm that `ll_partc` really leads to the Part C intro, that both intro layouts use `tv_intro`, and that any text loading finishes synchronously under Robolectric. If it does not, I will need `waitFor` instead.